The queue restoration log calls all pick their level through an unclear `c()` call on the shared logger. Nobody reading them can tell how severe these messages are. Restore failures and skipped restores should plainly log at warning level, so they are easy to read and filter.

In `LocalQueueRestorationFutureCallback.gM`, a failure first goes to `ErrorLogger` at `ErrorLevel.ERROR` in the music category. It is then passed through `LoggingHelper.logWithCause`, built on `QueueRestorationController.logger.c()` with the "QueueRestorationCtlr" tag. The name `c()` does not say which level it picks. The same form repeats in the other restoration callbacks: the watch page fetch, the local restore, the server fetch, warm-start resume, and the parallel restore callable. I want each of them to name the warning level outright, probably through the logger's own `atWarning()`. I still need to confirm that `atWarning()` returns the same builder type, so `withMetadata` and `setLogSite` still chain. I should also check whether `c()` already meant warning or some other level. If it was some other level, the output changes.

I leave the `ErrorLogger` report, the tag, the log-site strings and the throwable passed as the cause exactly as they are. I only swap the level selector, and I do it at every call on this logger, so none is left behind on `c()`. A test should capture the records these failure paths emit and check that each is logged at warning, with the tag and cause still attached.